The Kotlin code across the app's view models and their helpers updates LiveData with explicit setValue(...) calls, such as loading.setValue(true) in the OTP screen. This is Java-style calling, and Kotlin's own style and lint tooling flag it in favour of plain property assignment. The mix makes the codebase noisier and inconsistent with idiomatic Kotlin. The wanted outcome is that every such update uses property-assignment syntax, with no change in behaviour. Loading flags, events, OTP attempt counting and the masked mobile text must work exactly as before.

In OtpViewModel, the masked mobile string and the loading flag are updated through setValue(...). The flag is set around requestOtp, resetPassword and loginWithCredentials, and is cleared in both the failure and success branches of each fold. Kotlin maps a Java getter/setter pair to a synthetic property, so `loading.value = false` compiles to the same setValue call. That makes this purely a syntax cleanup. The ordering also stays the same: the loading flag is still cleared before sendEvent, before otpAttempts is incremented, and before the biometric token is read.

I'm doing a mechanical rewrite rather than adding a small helper or switching to postValue. postValue would change timing, because it posts to the main thread asynchronously. These calls run inside viewModelScope.launch, which probably runs on the main dispatcher, where setValue is the correct call. A helper would only add indirection. One thing to check is that each property really is a MutableLiveData whose value setter exists. A custom type with a different setter would break or change meaning. Where the old call wrapped its argument in extra parentheses, such as the timer states, I keep the same expression so the argument is untouched.

The same rewrite applies elsewhere: the claim handlers and coroutines, the verification file handlers, the FATCA reasons, locate filters and tabs, the car renewal init block, and the OTP countdown timer. Existing tests should pass unchanged. If anything needs pinning down, it's that loading goes true and then false around each repository call in both outcomes, and that the masked mobile value keeps its "+65 **** " prefix.